The toast helper's numbered name, ToastUtils2, says nothing about what it is for, so readers of callers like the deleted-topic check in MessageCommentVM cannot tell which helper to use or why. It should get a descriptive name, with every caller's behaviour unchanged.

Right now, when topicDeleted is true, MessageCommentVM calls ToastUtils2.show with the application context, the string for resource 2131821315 and the argument 5, then returns. The comment notes this check runs first, so the toast appears even when the id is empty. The problem is only the name. The "2" suffix probably marks it as a second toast utility, and that tells a reader nothing. I am renaming it to MainThreadToast, which I take to describe how it probably delivers toasts; I still need to confirm that against the class body.

The show signature stays exactly as it is (context, text, int), so each call site needs only its import and its class reference updated. There is no wrapper or alias to maintain. I am leaving the raw resource number alone, since it is not part of this rename. Every other caller has to move in the same pass, or the build breaks. That includes TopicItemViewModel, TopicImageItemVM, GameCircleDetailVM, TopicVideoDetailReplyFragment, MainActivity, TopicDetailV2VM, TopicVideoCommentVM and any others a project-wide search finds. A test should confirm that a deleted topic still shows the same toast and returns early, even with an empty id.